The challenge answers screen gets its ChallengeAnswersViewModel through the default activity-scoped `viewModels` delegate. That delegate always uses the activity's own store and default creation extras. The view model should instead be created from a store and creation extras that the answers module supplies, so the screen can share or control that view model's lifetime and its construction inputs.

Right now `viewModel` is declared with `viewModels<ChallengeAnswersViewModel>`, passing only a factory producer, `AnswersViewModelFactory2(this)`, cast to a `() -> ViewModelProvider.Factory`. The store and the extras then fall back to the activity's own `viewModelStore` and `defaultViewModelCreationExtras`. The `viewModels` extension offers an optional extras producer but no store producer, so I can't pick the store there. That's why I'm going straight to `ViewModelLazy`. Its constructor takes the class, a store producer, a factory producer, and an extras producer.

I'm adding `AnswersStoreProvider` in the answers package as a single callable. Mode 0 returns the `ViewModelStore` and mode 1 returns the `CreationExtras`, following the style of the integer-selected thunk already used for `navigation`. Each instance is cast to the matching function type, so I still need to confirm that `AnswersStoreProvider` implements the function type that each cast expects. Otherwise the cast fails when the activity is constructed. Access stays lazy, so nothing resolves before `onCreate` unless something touches `viewModel` early. A test should check that the view model the activity gets comes from the provided store, and that the factory sees the provided extras.